SubscriptionViewModel no longer compiles. It imports SingleLiveEvent from a package that is no longer where it lives, and it reads services off the ServiceLocator through properties such as analytics, config, resources, clientManager and rpClient, which the locator no longer exposes in that form. The view model should fetch its services the way the other screens now do, so the subscription screen builds and works again.

Right now the view model pulls six services from ServiceLocator.getInstance() as Kotlin properties. It reads analytics, config, resources and clientManager, plus rpClient twice: once for rpClient itself and once for rpClient.rpSubscription. The locator has been reworked into accessor functions, and other view models and fragments (ProfileViewModel, AccountEditViewModel, AccountLoginFragment) are moving to them. Those functions are analytics(), getConfig(), getClient() and getOnline(), with getOnline() serving as the home of the rp* clients. I map resources to getLocalization(), which probably returns the string-resources service, so I still need to check that whatever this class does with resources works against the type it now gets. The SingleLiveEvent import also moves to com.example.android.architecture.blueprints.todoapp.

I keep reading these once, at construction, as the other classes do. That means the Application must still hand the locator its Context before this view model is created, or the lateinit services will throw. I change only the sourcing of the fields and the SingleLiveEvent import, nothing else. A build plus a smoke test that creates the view model after the locator is set up, and runs the subscribe flow, should cover it.